The settings screen's reusable composable pieces have meaningless numeric identifiers. These cover the pairing-link placeholder, the Connect, Scan QR, GitHub Sponsor, Buy me a coffee and Cancel scanning button contents. Each is named only by a backtick-quoted number. When you read the settings screen where these pieces are plugged into the text field and buttons, you can't tell which one is which. That makes edits error-prone. We want each piece to have a descriptive name that says what UI it renders. There should be no visible change to the screen itself.

Right now the holder object exposes six internal properties, each a @Composable lambda with a name like `lambda$-1514309926` or `lambda$1319516528`. One is the "Paste pairing link or scan QR" placeholder text, typed as () -> Unit. The other five are RowScope content for buttons. One is the Connect row, an icon plus a Text tinted by FluentTheme colors. The rest are the Scan QR row in hard-coded white, the GitHub Sponsor row, the Buy me a coffee row using Color(0xFFFFDD00), and a Cancel scanning label. Each number tells nothing about its content. So at the call sites in SettingsScreen, picking the right one means jumping to the definition every time.

The problem is purely naming. The fix I'm going with is to rename each property after what it draws: pairingLinkPlaceholder, connectButtonContent, scanQrButtonContent, githubSponsorButtonContent, buyMeACoffeeButtonContent and cancelScanningButtonContent. I'll leave the bodies, types and the existing KDoc comments as they are. That matters most for the notes about hard-coded white and the shared literal color. The alternative the structure invites is to inline the lambdas back into SettingsScreen. That would also remove the opaque names, but it would drop the singleton object and the doc comment explaining that reusing one instance is the point. A rename keeps that behaviour and touches nothing else.

Every reference has to move with the rename. SettingsScreen uses all six: the OutlinedTextField placeholder, the Connect and Scan QR buttons, the Cancel scanning OutlinedButton, and the two sponsor buttons. All of those must switch to the new names in the same change, or the build breaks. The properties are internal, so anything else in the module that references the old numeric names still needs a look. A project-wide search for the `lambda$` prefix should confirm nothing is left. The types must stay exactly as they are. The placeholder slot expects a plain composable. The Button and OutlinedButton content slots expect RowScope receivers.

Since behaviour doesn't change, the main check is that the project compiles. A UI test could pin the result down. It would assert that the settings screen still shows the placeholder text, the Connect, Scan QR, GitHub Sponsor and Buy me a coffee labels, and Cancel scanning once scanning is active. That would catch any slot accidentally wired to the wrong piece during the rename.